The util code throws and declares two types under interim names: UtilException2 for errors, and DecoderStream for the cached decoder resource in ByteDecoder. The wanted outcome is one consistent error type, UtilException, and a general ResourceHolder type for the cached resource. This keeps signatures uniform, so callers such as a UTF-8 environment can catch one exception type.

Right now ByteDecoder declares its abstract decode and create methods, and acquire, as throwing com.ellefen.util.UtilException2. It keeps a single cached DecoderStream: acquire hands back the cached stream and clears the field, and if none is cached it creates a new one. The renaming touches only types. The synchronized block and the hand-off-and-clear logic stay as they are. I could leave a thin DecoderStream subtype in place for compatibility. I am not doing that, because a full rename keeps one name per concept, while a subtype would keep the two names alive in parallel.

The change can't stop at this class. Subclasses have to match the new abstract signatures. Utf8Decoder throws UtilException.createError("invalid UTF8 data") wherever allowExceptionForInvalidData is set. TempFile and TracingSocketFactory build their errors with codes such as 1012 and 1031. The new UTF-8 environment catches UtilException from decode and rethrows it as DecodeException. Any create() overrides probably still return DecoderStream and need a look. A test should check that acquire returns the cached holder and then clears it. It should also check that invalid UTF-8 throws UtilException when exceptions are enabled, and yields '?' when they are not.